Explicit casts on findViewById results clutter the activities and adapters across the app. Examples are (LinearLayout), (ProgressBar), (RecyclerView), (SwipeRefreshLayout) and (TextView) in ChangeLinkActivity's setup code. The IDE and lint flag them as redundant. We want these lookups to read cleanly with no change in behavior, so that new code follows the same style and real warnings are not buried.

In ChangeLinkActivity the setup code looks up the back button, progress bar, recycler view, swipe layout and refresh text view. Each lookup goes through findViewById and then casts the result by hand to the type of the field or local. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only add noise and warnings. I'm dropping the cast wherever the result goes straight into a typed variable or field: linearLayout, progressBar, recyclerView, swipeRefreshLayout and refresh. The same cleanup goes into the other activities and adapters, including the itemView lookups inside the holder and the view lookups in getView.

There is one place where I keep the cast. The header title lookup is chained straight into setText. With nothing to infer from, it would resolve to View, which has no setText, so the (TextView) cast stays. The same rule applies to any other lookup that is chained or passed as an argument. I don't want to switch to view binding or a binding library here. That would be a far larger change than a style cleanup calls for. Behavior does not change, because a wrong view type still fails at the assignment just as the cast did. A test only needs to confirm that the project compiles and that the screen still inflates and wires its click listeners.